The home screen has a set of small faults. Tapping the Doctor, SmileView or Me tab is blocked whenever the calendar is showing, and not when the tab's own screen is already open. The opt-in dialog can appear on top of a required or suggested update screen. Tapping the notification entry crashes when the list is empty or missing. Remote care piles up collectors. Users with a customer ID get the Bloom login check whatever their user type. The message receiver stays registered after the activity stops, and the Bluetooth receiver is not unregistered when the activity is destroyed. These faults cause crashes, duplicate work and confusing dialogs. Please fix them.

The tab-selection handler decides early whether to ignore a tap. For the Doctor, SmileView and Me tabs it currently returns false when `calendarFragment.isVisible`, which looks copied from the calendar case. The guard should stop re-entry into the screen the tab opens: `findADoctorFragment` for Doctor and `smileViewFragment` for SmileView. For Me, the target depends on the same branch the handler takes below. A non-patient who is not on the VRS home tab gets `consumerProfileFragment`, and everyone else gets `profileInfoFragment`. I'll compute that fragment first and check its visibility. For non-patients on the VRS tab the real destination is the VRS profile screen, so checking `profileInfoFragment` there is only an approximation. That case probably deserves a closer look later. The call to `updateAlignerDetailsInVCFlow(false)` stays before the guard, as it is now.

The opt-in observer shows the dialog when either update fragment is absent. With `||` it fires unless both are present, which is backwards. The intent is to show it only when neither the required nor the suggested update screen is on the stack, so this needs `&&`. In the clinCheck block, `dashboardFragment` is force-cast to `DashboardFragment`. If the slot holds a different fragment type at that moment, it throws. A safe cast with a null-safe call simply skips the popup in that case.

`removeBadge`'s caller casts `notificationList.value` to a non-null `ArrayList` and indexes `[0]`. That crashes when the value is null or the list is empty. The comment right above already says data can be null. I'll make the cast nullable and use `firstOrNull()`. That means `goToOnTrack` must accept a nullable notification. Its signature and body in this file still need a look, so that the null is handled rather than pushed further down.

`goToRemoteCare` launches a new `collectLatest` on `alignerSettingsUseCaseCalled` every time it is called. Those collectors live until the activity dies, so repeated calls re-run `goToRemoteCareState` several times per emission. I'll keep a `Job` field, cancel the previous one, and store the new launch. That is simpler than tracking flags, and it keeps the newest call's arguments. I'll update the comment to match. In the Bloom branch, `getUserType() == Constants.USER_TYPE_CONSUMER != null` parses as a Boolean compared with null, so it is always true. Dropping `!= null` restricts the check to consumers, which is what the code plainly intends.

In the parallel startup block, `initLoaderDialog` runs inside an `async`, probably off the main thread, and it creates UI. Wrapping it in `withContext(Dispatchers.Main)` fixes that. The surrounding `if`s have no braces, so `fetchSecurityData` still runs for every user as the comment states, and I'm not changing that. For receivers, `onDestroy` unregisters the local message receiver but never `bluetoothReceiver`. I'll add that, but it throws if the receiver was never registered, so I need to confirm it is always registered before any destroy. `onStop` will also unregister `mMessageReceiver` from `LocalBroadcastManager`. A second unregister in `onDestroy` is harmless there. I still need to check where it is registered, probably `onStart` or `onResume`, so it gets re-registered after a restart.

Tests should cover several things. Tapping each tab while its own screen is visible must be a no-op, while the calendar being visible must not block it. The opt-in dialog must be suppressed when either update fragment exists. An empty or null notification list must not crash. Calling `goToRemoteCare` twice must yield one navigation per emission. A non-consumer user with a customer ID must not trigger `checkBloomUserLoginStatus`.